On the extra-offer screen, a streak day still marked closed also shows the "opened" card, so a locked day looks the same as the unlocked one. A closed day should show only its closed state, so users can tell which streak days they can claim.

In StreakAdapter's binding, the "closed" branch sets closed_ly to VISIBLE but also sets opned_ly to VISIBLE. A closed day therefore shows both layouts stacked together. The sibling branches each keep only one state showing, so the closed branch looks like a copy-paste slip. The fix is to hide opned_ly in that branch and leave the other branches alone. I don't want to restructure the adapter around a single "hide all, then show one" reset. That would be tidier, but it touches every branch and risks changing what open and completed days already show.

The existing ExtraOfferTest already lays out the streak list with 7 rows and checks day 1's labels. I'll keep a handle on the RecyclerView and take the first two children. Day 1 is probably the open day, so it should keep opned_ly visible. Day 2 should show closed_ly and have opned_ly GONE. This checks both that the open case still works and that the closed case is fixed.